DownloadItem in the adconfig package still uses the old source enum, BookInfo, and reads the old CommonBean field names (count, cover, source, category, path). The shared video data model now uses a different source enum and renamed fields, so this class no longer lines up with it. DownloadItem needs to follow the current model so that building a download item from a CommonBean keeps working.

Right now DownloadItem declares its source field as BookInfo, defaulting to BookInfo.Melnodex, with a matching getter and setter. Its CommonBean constructor copies name, count, cover, id, source, category, path and version. The new CommonBean has none of count, cover, source, category or path. It has downloadCount, pic, sourceType (a SourceType, defaulting to Melnodex), parentId and localPath. Other callers are being moved the same way: BannerAdConfig now uses SourceType, and DownloadDialog compares b.sourceType with SourceType.Melnodex. So DownloadItem must switch too.

I'll swap the import and the type of the field, getter and setter to SourceType, keeping the Melnodex default. In the constructor I map each old field to its new counterpart, with category taken from parentId and cover from pic. I'm not adding shims or keeping BookInfo around, because the model is already renamed. Any caller of getSource or setSource elsewhere probably needs a check that it passes SourceType now. A test should build a CommonBean with distinct values and assert that DownloadItem copies downloadCount, pic, sourceType, parentId and localPath into count, cover, source, category and path. It should also check that a default bean gives a Melnodex source.